The ThermostatItem response adapters (Night, and likewise Day, Message, SetPointSensor, TemperatureSensor and others) do not compile as ordinary Java source. They call into a Kotlin-internal facade class for listOf, they refer to the nested model classes by their binary names such as ThermostatItem$Night rather than as ThermostatItem.Night, and fromJson and toJson do not declare the IOException that the JsonReader and JsonWriter calls can throw. The adapters should build against the public Kotlin and Apollo APIs, with unchanged behaviour, so the module compiles and can be maintained as normal source.

Today the Night adapter builds RESPONSE_NAMES through CollectionsKt__CollectionsJVMKt.listOf, builds the result with new ThermostatItem$Night(...), and casts the value in toJson to ThermostatItem$Night. Neither fromJson nor toJson has a throws clause. Logic-wise the adapter is fine. It reads __typename until the first other key, rewinds, reads the ScheduleSettingsItem fragment, and calls Assertions.missingField if __typename is null. The problem is that javac rejects it. The facade class with the double-underscore suffix is not something Java code can reference, and it is unclear why it is named that way. The $ form is the binary name of a nested class, not how Java source names it. And the reader and writer calls probably throw the checked java.io.IOException, which has to be declared or caught.

I'll switch the import and the listOf call to kotlin.collections.CollectionsKt, which is the public facade. I'll write the model types as ThermostatItem.Night, and add throws java.io.IOException to both methods. I prefer declaring the exception over wrapping it in try/catch, because callers of Adapter are probably already written to handle IOException, and wrapping it would change how errors surface. I'll leave the local variable name thermostatItem$Night as it is, since $ is legal in identifiers, and renaming it only adds churn. The class name ThermostatItemImpl_ResponseAdapter$Night is also legal, so I keep it, because other code refers to it.

The same edits apply to Day, Message, SetPointSensor, TemperatureSensor and the other sibling adapters. Other files with the same pattern still need a look. A test should round-trip a Night through toJson and fromJson and confirm that __typename and the fragment fields come back intact. It should also check that input without __typename still fails through missingField.